Several setters in UserInfoPreferences have parameters named after the wrong thing. setAccountName, setUserType and setUserDesc each take a parameter called id, and setCityId takes one called city. Readers and IDE hints therefore suggest the wrong value. Each parameter should be named for what the setter stores, so the API reads correctly. Behavior must stay unchanged.

Right now setAccountName(String id) writes its argument under KEY_ACCOUNT_NAME. setUserType(int id) writes under KEY_USER_TYPE and setUserDesc(String id) under KEY_USER_DESC, both through mEditor followed by commit(). setCityId(int city) writes under KEY_CITY_ID through mUserInfoSp.edit(). The storage is correct, but the names are misleading. They look like they were copied from an id setter and never updated, and "city" suggests a city object or name rather than a numeric id. I'm renaming the parameters to name, type, desc and cityId, and changing the matching put call in each body. Keys, return values and commit semantics stay as they are.

Java parameter names don't affect the method signature, so no callers need to change. There's nothing new to test beyond the existing round-trip of each setter and its getter. CommonPreferences.setNeedAlert has the same kind of problem, since its parameter is named after the method itself. I'll rename it to needAlert in the same pass to keep things consistent.